The app's dialogs are built through several helpers, each with its own parameter names (titleResId/messageResId/positiveResId, alert_title/btn_right, titleText/messageText). Each screen ends up looking and being called differently. The spam-settings prompt in SelectFraudRegActivity should use the same shared bottom dialog and naming as the rest of the app.

Today, when the user needs to open the service settings, SelectFraudRegActivity calls DialogHelper.showBottomSheetTwoButton. It passes titleResId, messageResId, negativeResId and positiveResId, with onNegative doing nothing and onPositive starting ServiceSettingsActivity. Other screens are moving to DialogHelper.showBottomImageDialog, with titleRes, mainTextRes, leftTextRes/rightTextRes and leftCallback/rightCallback. FraudRegActivity is also switching to the same naming through DialogHelper.createTwoButtonDialog. So this call should follow, or it will keep the one-off bottom sheet.

The mapping is direct. Cancel becomes the left button with an empty callback. popup_ok_spam_settings becomes the right button that opens ServiceSettingsActivity. The other branch, the single-button R.string.ok dialog, stays as it is. I still need to check two things: that showBottomImageDialog has defaults for the omitted text, image and string arguments, and whether showBottomSheetTwoButton has other callers before it can go. A test should check that tapping the right button launches ServiceSettingsActivity and that tapping the left button only closes the dialog.